Amount formatting is spread across several packages: format, formatting, formatter, kit.app.ext.format, ui.binding.adapter.ext and a module_base ext. These copies are called in different ways, and some generated binding code calls formatComma or multiply instead. Amount formatting should come from one shared place and use one consistent calling style, so that displayed amounts look the same everywhere.

In AccountRecordBean, amountFormatStr calls formatAmount(amount) as a plain function. Fiat-account records with txType 9 get the bare formatted amount. Every other record gets "+" only when amount > 0, so zero gets no prefix and a negative shows whatever formatAmount produces. The call style is the only thing tying this bean to one of the scattered helpers. I am consolidating on a single app.format module whose formatAmount is an extension on the number. So the call becomes amount.formatAmount(), and the KDoc example reads 12.5.formatAmount(). The sign rule and the txType 9 special case stay exactly as they are.

Other callers need the same treatment. OrderDetailBean, WalletViewModel, FirstDemoTradeRewardDialog and PublishSellADActivity need the receiver-style call and the new import. Generated Java bindings switch to NumberFormatKt.formatAmount and multiplyAmounts. Leaving a thin wrapper for the old top-level form would keep the split alive, so I'd rather migrate every caller. A test should check that the string stays "+" plus the formatted value for a positive amount, has no prefix for zero and negatives, and has no prefix for fiat txType 9.